When a dialog's message contains a web address, tapping it does nothing. The address should act as a link: a tap should open it through the app's usual link handling, and the dialog should close. Terms or policy notices shown in dialogs are unusable today, because people cannot follow the address they are being pointed to.

Right now the dialog's message is a plain TextView, built locally in the BelritoAlertDialogBuilder constructor, and it has no link spans and no movement method. The only thing the test can do is call TaskRunnable directly with a URL, which skips the dialog. So I am going to keep the message view as a field and give the dialog a way to linkify it. I will run Linkify on web URLs and replace each URLSpan with a ClickableSpan that hands the URL to a handler, then set LinkMovementMethod. I am not keeping the default URLSpan because it would open the browser on its own. Routing through the handler lets AlertDialogBuilder run TaskRunnable, which probably already does the opening and dismissing. If Linkify finds nothing, I return early and leave the text untouched.

The handler is attached after dialog.show() and setupDialog. That way the text is already set when Linkify runs. In the test, the message should contain the address itself. The test should find that TextView in the shown dialog and fire the first ClickableSpan. Then it should assert that the next started activity is an ACTION_VIEW for the exact address and that the dialog closes. It no longer needs to call TaskRunnable directly.